In the main activity, the helper that requests a new interstitial ad is named as if it starts a game. That name misleads anyone reading the ad listener, the preload at setup, or the fallback path in the show logic. Rename it so it says what it really does, with no change in behaviour.

Right now `startGame()` builds an `AdRequest` and loads it into `mInterstitialAd`, but only when the ad is neither loading nor loaded. It has nothing to do with starting a game. Its javadoc and inner comment already say this, but the name says otherwise. It is called in three places: from `onAdClosed()` in the `AdListener`, once at setup to preload the first interstitial, and in the else branch of the show logic when no ad is loaded. Readers of those call sites could reasonably think closing an ad launches gameplay.

I'll rename it to `requestNewInterstitial()` and update all three call sites. The body and its guard against stacking requests stay the same. It is a private method, so nothing outside this class calls it, but I'll still search the project for other references. No test needs new assertions. The check is that the project compiles and that ad loading behaves as it did before.